The Staff of Hermes always sends the player to their bed position, even when it is used outside the overworld. In the Nether that puts the player at the bed's coordinates in the wrong dimension. The bed should only be used when the player is in the overworld. Elsewhere the staff should fall back to the world spawn point.

Right now `func_77659_a` in `ItemSaffOfHermes` only checks that `field_71081_bT` is non-null before teleporting to the bed coordinates plus 0.5. The bed position is an overworld location, but nothing checks which dimension `worldIn` is. So using the staff in the Nether or the End moves the player to those coordinates in whatever world they are in. I'll add a second condition: the bed path runs only when `worldIn.field_73011_w.func_186058_p()` is `DimensionType.OVERWORLD`. Otherwise the existing spawn-point branch handles it. That keeps the fallback in one place instead of adding a separate branch.

For the test, I'll give the player a bed at (5, 70, -3) and call the staff with a `WorldServer` built for dimension -1. The assertions expect y 64.5 and z 0.5, which are probably the spawn-based destination in the test setup. Neither matches the bed-derived 70.5 or -2.5. I'll clear `field_71081_bT` in a finally block so the bed position doesn't leak into other tests.